When a feed can't be downloaded or read, FeedView just shows an empty list and the user has no idea whether the feed has no entries or the network failed. The user should get a visible network-error message, the same as in the other content views.

Right now FeedView's loading code wraps the fetch and parse in a catch-all that only calls Log.e with the exception text. Then postInit runs as normal and sets a FeedItemAdapter over whatever entries holds. So a failure looks the same as an empty feed. The load runs separately from postInit, probably in the background under IWaitNeeded, so I shouldn't touch UI in the catch block. Instead I'll set a boolean field when the exception is caught and check it at the start of postInit. If it's set, I'll show a long Toast using R.string.network_error with the Activity context. I'll use a Toast rather than an inline error view so the layout stays as it is.

The same pattern goes into BioView, LinkView, PageView, HomeView, EventView and VideoView so every view reports the error the same way. I need to check that entries is non-null after a failure, because the adapter still gets built with it. In HomeView the links list needs the same care. A test should force the load to throw and check that the toast appears and postInit doesn't crash. It should also check that a successful load shows no toast.